The banner setup in WangShangXiaoActivity sets the container width to a bare -1 and needs a comment to explain that this means match-parent. This is hard to read. The same code appears in TouPiaoDiaoChaActivity. Both should say plainly that the banner fills its parent, and the banner's size should not change.

Right now the activity gets the banner_container layout params and sets lp.width to the literal -1. The comment has to tell the reader that -1 is MATCH_PARENT. It then sets the height to the screen width from ViewUtils times 9/16, truncated to an int, and applies the params. The magic number is the only problem. The value is correct, but a reader has to trust the comment or look up the constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which carries the same -1 value, so nothing changes at runtime. I'll also cut the now-redundant sentence from the comment and keep the 1080 → 607 example.

TouPiaoDiaoChaActivity has the same width assignment and comment, so I'll make the same edit there to keep the two consistent. I'm leaving the height calculation alone. Its float arithmetic and truncation stay exactly as they are. Because the resulting value is identical, a behavioural test adds little. At most, a layout check could confirm the container still spans the parent width and is 607 px tall on a 1080 px screen.